The paging adapter's abstract page-loading hook is called `getObservable2`, and similar helpers elsewhere also carry a stray "2" suffix. There is no unsuffixed original, so the "2" is confusing. The hook should have a plain name so subclasses and readers aren't misled into looking for a first version.

In `PagedDataAdapter`, `fetchPage` picks a cursor: an empty string when resetting or when `data?.next_cursor` is null, otherwise the next cursor. It then calls the abstract `getObservable2(cursor, pageSize)` into a throwaway local `prn` and chains `doOnError` on it. The error path stops the spinner and notifies the listener. Nothing else is named `getObservable` here, so the suffix carries no meaning. I'll rename the abstract method to `getObservable` and call it inline, dropping the `prn` local. Cursor selection and error handling stay as they are.

Because the method is abstract, every subclass has to rename its override in the same change or it won't compile. That covers the fragment loaders, the data sources, `WitsDataAdapter`, `CircleListPager`, `RecentlySawActivity`, and `TrailSearchActivity`. `TrailSearchActivity` also calls the method directly in its own refresh path, so that call site needs updating too. The same cleanup applies to `loadTopic2` and `getUserData2`. For `getUserData2`, which is public, I still need to check Java callers elsewhere. Since behaviour doesn't change, a successful build plus the existing paging tests is enough to confirm it.